The flash card screen has a `DBHelper` property that shares its class's name, which is confusing and breaks Kotlin naming conventions. It also uses a needless safe call on a `lateinit` ad view. Both should be cleaned up so the code reads clearly, with no change in behaviour.

In `FlashCardActivity` the property is declared as `lateinit var DBHelper: DBHelper`. Then `onCreate` assigns `DBHelper = DBHelper(context)`, so the same identifier means the property on the left and the constructor on the right. That is hard to read and goes against the camelCase rule for properties. I'll rename the property to `dbHelper`. Every use of the old name in this class has to follow, and probably any outside caller that reaches the property on the activity too, so I still need to search the project for those. `mAdView` is a non-null `lateinit AdView`, so `mAdView?.loadAd` only adds noise and I'll make it a plain call. `ChapterActivity` has the same redundant safe call, so I'll fix it there as well.

The behaviour stays the same. If the ad view were somehow read before it is set, the `?.` would not have helped anyway, because reading an uninitialised `lateinit` property throws before the safe call is checked. The app compiling and the flash card and chapter screens loading as before is the check that matters here. A unit test would add little.